The helper that registers budget-control fields and builds the bill and operation trees has local variables and a parameter that break the usual Java naming convention. Some start with a capital letter, so they read like type names. Others are vague, like a numbered map, a numbered iterator, a generic list of dynamic objects, or a one-letter expression result in the budget parameter code. This makes the code slower to review and easy to misread. Please give these locals clear lower-camel-case names. Behaviour, messages, saved data and public signatures must stay exactly as they are.

Several locals in this helper begin with an upper-case letter: BgControlBizRegs and the loop variable BgControlBizReg, ControlTarget, and BudgetRegErrorBuilder. The parameter PageCache of initOperationLeftTree does too. In a Java file, names like these look like classes at the call site. A line such as BgControlBizReg.getString("number") reads as a static call until you notice it is a loop variable. Other names say nothing about what they hold. dynamicObjects is really a list of tree nodes about to be saved. dynamicObject is the parent cloud node found by number. data1 is the parent node's data map. properties1 is an iterator, not a collection. In the budget parameter code, v is the evaluated formula value that is later wrapped in a BigDecimal or added as is.

I want to rename only, and keep every method call, argument, string key and control path identical. The budget-control query still filters on bizunitid and type. It then reloads by primary key only when the first result is non-empty, and iterates whatever array it ends up with. The control target still gates the period check. The missing-dimension names are still joined with "、", the last character is dropped, and the result goes into the FieldRegisterListHepler_9 message. Only the identifier spelling changes.

I considered also renaming the method BuildFldTreeNode and fixing the class name's spelling. Both are visible from other code, so they would ripple to callers and need their own review. I am keeping this change to names whose scope ends inside one method. The one exception is the initOperationLeftTree parameter. A Java parameter name does not affect callers compiled against the signature, so renaming it is still local. It might matter only if something reads parameter names reflectively, which seems unlikely but is worth a quick search.

The risky spot is scoping. In the cloud/app node method, two sibling if-blocks each declared dynamicObjects, and each will now declare nodes. They are separate block scopes, so that is legal. I still need to confirm the enclosing method has no earlier local called nodes, because the compiler would reject the shadowing. I also need to confirm that cloudNode does not clash with anything in that loop. In the entry-field branch, parentData must not collide with another local in that method. The same goes for exprValue in the budget parameter code and propertyIterator in the tree builder. Renaming the loop variable to bgControlBizReg while the array becomes bgControlBizRegs keeps the singular/plural pair readable without a clash.

Every use must be updated together. That means the reassignment of the control array after the primary-key reload, all four appends to the error builder (two in the period branch and two in the necessary-dimension branch), the deleteCharAt call and the final append into errorMsgBuilder, and both SaveServiceHelper.save calls. Missing one would not compile, which is a useful safety net here.

For verification, a clean compile is the main check, along with any existing tests for this helper and the budget parameter. If a test for the missing-dimension path does not exist, it is worth adding one. It should confirm that leaving the period dimension unset while the target includes budget use still throws KDBizException with the same message text. Another test should confirm that the cloud and app node creation still saves one node per missing number, with each app node pointing at its cloud node's id.